The "确认取消" label in the cancel confirmation dialog reads its color through an opaque composition-local and an unnamed field. It should plainly take the Material 3 error color, like the error icons elsewhere, so readers can see the intent and theming stays consistent.

In DialogButtonLambda, case 0 renders "确认取消" and passes a color from `composer.consume(D.M_2.a)`, cast to `D.K_2`, reading field `w`. The other labels pass 0L with a different default mask. The sibling icon code that shares the same `D.K_2`/`D.M_2.a`/`w` lookup is being moved to `ColorScheme.error` through `ColorSchemeKt.LocalColorScheme`. That means `w` is probably the error slot. Starred text already maps the same holder's `d` to `primary`, and the typography holder to `Typography`. I'll do the same here: consume `LocalColorScheme`, cast to `ColorScheme`, and read `.error`. That needs the two material3 imports.

I'm keeping the call shape exactly as is: same arguments, `$changed` 6, and mask 131066. Only the color expression changes, so recomposition and skipping behave the same. I'm not creating a new wrapper local, because the real Material 3 local is what the rest of the project is moving to. It's worth checking that nothing else still needs the `D.*` names.

A test should render the dialog under a theme with a distinct error color. It should assert that the cancel-confirmation label uses that color while "再想想" keeps the default.